The payment test suite exercises saved cards and switching the chosen payment method, but nothing covers the store-card (ZU card) application. That path matters because it spans several screens: an offer, a quick-application form with masked fields for SSN, date of birth, phone and income, a terms step, and then a decision. An approved card should show up as a usable payment method. A regression test is needed that walks the whole application as a signed-in user, expects the approval message, and confirms the new card is the selected option on the payment profiles screen.

The test class already signs in through AppHost, opens routes, finds views and reads visible texts. It has a type helper for plain fields and a chosenOption helper that reads the checked cell of the RadioGroupView on the payment profiles screen. The ZU card flow starts at "view/account/zucard". The first control there is a ButtonV1View whose inner R.id.button starts the offer. Next comes zucard_accept_offer_button, then the quick-app form. Its fields are TextInputLayouts identified by layout ids, not by the ids of the edit texts. Finally there is a terms screen with an I-agree checkbox and a next button.

The fields are the hard part. They are masked, and the mask is laid over the field when it gains focus. If I just set text, the input probably never passes through the mask and validation would reject it. So I'll write a new helper instead of reusing type. It takes the layout id, gets the EditText from the TextInputLayout, and calls the field's own focus listener with focus set to true so the mask is in place. Then it sets the text and settles. Calling the listener directly avoids depending on real focus behaviour under the test host. The typed values follow the shapes of the masks, for example 123-45-6789 for the SSN and a phone in parentheses. The income is " 45,000" with a leading space, probably matching what the mask expects for its currency slot. That is worth watching if the test fails on validation. The code relies on getOnFocusChangeListener being non-null, which should hold for these masked fields.

For the terms checkbox I set it checked directly, because the only thing that matters is the state the next button reads. After each click I settle so the next screen is built before I look up views on it.

The test should pin down two outcomes. First, the text "You're approved!" is visible; if it isn't, the failure message dumps the visible texts so a failing decision is easy to diagnose. Second, after opening "view/checkout/payment-profiles", the chosen option contains "ZU ending in". That proves the approved card was saved and made the selected payment method, not merely listed. The new imports are CheckBox and ButtonV1View. The fully qualified TextInputLayout reference only appears in the helper.